When a migration step fails, the retry path in the migration runner should hand back an error completable that the rest of the chain can use directly. Its failure should carry the migration details and the attempt number, so callers can tell which version transition failed and resume later.

RetryErrorMapper is the function that turns a thrown error into a failed completion for the current step. Today it is declared against ResultCallback, returns a Completion, and builds the error through a static helper, MigrationRunner.toError. That no longer fits the runner. The runner now exposes createError as an instance method, which wraps the from/to versions, the UI flag and the attempt into a MigrationException. The runner also chains steps as Completable values. I'll type the mapper as ThrowingFunction<Throwable, CompletableSource>, make apply return Completable.error, and build the error with this.owner.createError(this.$retryState, this.$attempt, throwable).

The parameter null check stays as it is. I'll leave the field names alone, since the code that builds this mapper probably passes them positionally. Whatever feeds the mapper into the retry or onErrorResumeNext chain still needs a look, to be sure it compiles against the new return type. A test should fail a step and check two things: the resulting Completable errors with a MigrationException, and that exception keeps the original throwable as its cause along with the attempt number.